In MagazineListAdapter, the local variable holding the sliced journal number is named `No`. That is capitalized like a type and reads like the word "no", which makes the date-slicing code confusing. It should get a clear, conventional name, and the displayed year and month must not change.

The adapter reads `JournalNumber` through `DateUtil.toStr` and drops the first character. It takes everything except the last two characters as the year and everything from index 4 on as the month, then strips a leading zero from the month. The holder variable is called `No`. In Java that looks like a class name, and it reads as a negative, so anyone scanning the slicing logic has to stop and work out what it is. I'm renaming it to `number` within this method. Every read and reassignment changes together, so the substring indices and the leading-zero handling stay exactly as they are.

This is a rename only. The existing comment already notes that short input makes `substring` throw, and I'm not changing that behaviour here. The variable is local, so no other code needs to change. A test would only need to confirm that an input like "X201403" still produces year "2014" and month "3".